The backup-name dialog handler in the settings screen is hard to read. It copies the same launcherSetting field into two identical locals, `launcherSetting` and `launcherSetting2`, and uses them interchangeably. It also gives the inflated layout and the dialog builder vague names such as `inflate` and `view`. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now onPreferenceClick reads this.launcherSetting into two final locals. One builds the AlertDialog.Builder, inflates the layout and is passed to DialogUtils.showDialog. The other is handed to SaveBackupClickListener. Both hold the same reference, so the split carries no meaning and makes a reader wonder whether two different objects are involved. The name `view` for the result of setTitle(...).setView(...) is a builder, not a view, which is misleading. `inflate` is just a verb.

I'll drop both locals and use the field directly. I'll rename the inflated layout to `content` and the builder to `dialogBuilder`. I'll keep the rest as it is: the date format string with `kk` and its comment, the separate `builder` variable, the stray create() call whose result is discarded, and the null negative listener. Inlining the builder chain or dropping that create() call would be tidy, but it goes beyond a naming pass, so I'll leave it. Using the field directly is fine because nothing in this method reassigns it, and the old locals were final copies taken at the same moment.

Related listeners, such as NotificationAccessClickListener, have the same duplicated-local pattern and get the same treatment. A test only needs to confirm that clicking the preference still shows the dialog with the timestamp prefilled, and that OK still triggers the save listener with the same activity and EditText.